After a successful login, asking the same user object for its own info does not return the logged-in user. It should query the platform afresh for that user's details, and report a clear "not logged in" error when no user is known. Component lookups also send a parameter format the platform does not expect.

In login, a successful reply builds a `UserInfo` in a local variable that shadows the `userInfo` field, so the field is never filled. The no-argument `getInfo()` then passes that field to `setSwapData` and returns whatever the SwapData holds. It never asks the platform, so the caller gets stale or empty data. I'll assign the field in login instead of declaring a local. I'll also have `getInfo()` pick the kept user, or else the SwapData's own user info, and delegate to `getInfo(m_nCode)` so the details are fetched anew. With neither present it sets error 1 with "未登录" and returns it.

The component lookup currently appends `('favo_navi')(name)`. It should send the name in the bracket-quoted form `['name']`. A test should pin down several things. After login, `getInfo()` sends `GetUserInfo(<id>)` carrying the login's client address and returns the right name. `getInfo()` without a user gives code 1. The exact GetComponent request string should also be checked.